This Function2 lambda class, which dispatches to several small composables such as the add-people action, the create-tag option, search suggestions, recent-search rows, a sized clickable and a back button, still pulls in the androidx runtime and UI Composer, Modifier and changed-flags helper. Its shouldExecute calls also pass their two arguments in the opposite order to the one the rest of the package is moving to, so the comment about when the body runs does not match the call. It should build against the package's own composition helpers like its sibling lambdas, and keep skipping and reusing remembered values exactly as before.

Right now the class imports RecomposeScopeImplKt, Composer and Modifier from androidx. Cases 0 to 3 cast the incoming object to Composer and forward a fixed flag, 49 or 1, through updateChangedFlags to AddPeopleAction, CreateTagOption, KeywordSearchSuggestion or RecentSearchRow. Case 4 and the default branch read the changed int, and if shouldExecute says so they run a body; otherwise they call skipToGroupEnd. Case 4 builds a 34-unit sized clickable modifier from Modifier.Companion and remembers a StatementBlock keyed on label, comparing the stored slot against Composer.Companion.getEmpty().

The underlying need is that the sibling lambdas in this package are being moved off the androidx types onto local equivalents, and this one has to match or it will not sit beside them. The other visible problem is the argument order of shouldExecute. Today the boolean skip test goes first and the mask bit n2 & 1 second. The comment in case 4, however, says the second argument is false only when the low two bits are exactly 2. That describes the boolean, not the mask. The sibling lambdas now pass the mask bit first and the boolean second, so I am adopting that order here too. Once I do, the comment is accurate again.

I considered keeping the androidx imports and only reordering the arguments. I dropped that because the neighbouring classes now use the local helpers, so mixing the two here would probably leave types that do not line up. Concretely, I replace updateChangedFlags with ComposeHelpers2.mixBits and keep the same constants, 49 and 1. Modifier becomes ComposeModifier, and Modifier.Companion becomes ModifierCompanion.INSTANCE. The empty-slot sentinel becomes ComposerEmpty.VALUE. The Composer casts stay as written, so once the import is gone that name probably resolves to a Composer in the package; I still need to confirm one exists with shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. Calls like androidx.compose.foundation.e.c and NavigateBackButton are left alone, and their signatures still need a look against the new modifier type.

On edge cases, the default branch keeps its odd ternary, (n3 & 3) != 2 ? true : bl. I only move it to the second position and do not change what it evaluates to. In case 4 the remember logic must keep rebuilding the StatementBlock only when label changed or the slot holds the empty sentinel. That means ComposerEmpty.VALUE has to be the same object that rememberedValue hands back for an unset slot, or every recomposition would allocate a new lambda. The other files spell the sentinel's member differently, so that is worth checking.

A test should pin the skip decision for case 4. Flags 2 and 6 should reach skipToGroupEnd, while flags 0 and 3 should run the body. With the same label across two recompositions, the remembered StatementBlock should be reused. For cases 0 to 3, a test should check that mixBits(49) and mixBits(1) produce the values the callees expect.